The file-picking dialog doesn't let anyone pick files yet. It shows the directory path and Select and Cancel buttons, but no file list. Pressing either button only prints a debug line, and the dialog stays open.

I want the dialog to list every plain file in its directory, one checkbox each, none ticked, and to refresh that list each time it opens. Select should close it and report the names of the ticked files. Cancel should close it and report nothing. Callers, such as the main Modder window, need a real answer from this dialog before they can act on the user's choice.

Right now actionPerformed reads the action command, which is the button label, and prints it. Nothing hides or disposes the dialog. The setVisible override calls super and then prints that it "should probably rescan dir now". For a modal dialog that super call blocks, so any rescan placed after it would only run once the dialog has closed. The constructor adds only the top label and the button panel, so the window has nowhere to list files.

I'll add a panel with a one-column GridLayout in the CENTER region, between the label and the buttons, and fill it with Checkboxes. Checkbox is already imported, and a vertical stack of checkboxes makes multiple selection obvious. A rescan step will set the label to DirPath, clear the panel, and list DirPath filtered with File::isFile so subdirectories stay out. It then builds one unticked checkbox per file, keeps them in filechecks, and calls pack(). setVisible(true) must run the rescan before calling super, because of the blocking. Rescanning on every show instead of once in the constructor picks up files that changed between openings, and it also clears old ticks.

In actionPerformed I'll reset choices to null first. Only for "Select" do I collect the labels of ticked checkboxes into an array. Either button then calls setVisible(false). So Cancel leaves choices null, Select leaves an array that may be empty, and a result from an earlier opening can't leak into a later one. The choices are bare file names, not full paths. Callers probably join them with DirPath themselves, which I still need to check. The choices field, the getChoices accessor and the filechecks and FileScroller declarations need a look to make sure they exist with types that fit.

A test can build the dialog as non-modal over a temporary folder holding three files and one subfolder, then call setVisible(true) on the test thread. It should confirm the label text equals the path and that exactly three checkboxes appear, so the folder is left out. Then it ticks all but one, presses Select, and checks that getChoices returns exactly the two ticked names, sorted before comparing, and that the dialog is hidden. Showing it again and pressing Cancel should give null.